When a new second-level chat message arrives, the message list updates its adapter from a background thread, which is unsafe for Android UI work. Separately, the newest-first sort comparator never reports equal create times as equal, so it breaks the Comparator contract. Both should behave correctly.

Right now, when first_ChatMessage's second level equals Second_Level, the handler starts a new Thread whose run() calls adapter.addObjectChild and then does further work inside a nested Runnable. Touching the adapter off the main thread can race with the ListView reading it and can crash with "content changed but not notified". The nested callback already seems to be how the code gets back to the UI, so the simplest fix is to run the outer block with runOnUiThread instead of a raw Thread. Nothing in that block looks like it needs background work, so I'm not introducing a Handler or executor.

MyComparator returns -1 when d1 is after d2 and 1 in every other case. That means compare(a,b) and compare(b,a) both return 1 for equal timestamps. Collections.sort with TimSort can throw "Comparison method violates its general contract" on that. I'll return 1 only when d2 is after d1 and 0 otherwise, and update the Javadoc to match. A test should check that equal create_time values compare as 0 and that the result is antisymmetric. It should also check that the add path runs on the main looper.